The patriarch mode dialog test is fragile. It posts the youth dialog event on the global event bus, so every main screen that earlier tests left open also gets it. It then picks its own offer out of all shown dialogs by unwrapping each dialog's context. The test also relies on the once-per-login state, which earlier tests may already have used up. The test should reliably show and check exactly one offer on the main screen it built.

Today the test builds a MainActivity, posts a YouthDialogEvent through EventBus.getDefault(), and then loops over ShadowDialog.getShownDialogs(). For each dialog it unwraps ContextWrapper layers until it reaches the new main screen, and keeps the last PatriarchModeDialog it finds for that screen. The loop exists because main screens from earlier tests are still subscribed and react too. The offer also appears only once per login, and logging out resets that. So if an earlier test already triggered it, this screen may never show an offer, and `offer` stays null. Then isShowing() fails with a null pointer instead of a clear assertion.

I'd rather not broadcast at all. Calling main.onYouthDialogEvent directly delivers the event to this screen alone. Clearing the shown flag first with PatriarchModeManager.getInstance().resetDialogShown() makes the once-per-login guard permit the offer regardless of test order. That assumes the handler is reachable from the test and the reset method exists on the manager; I need to check both. With only one screen receiving the event, ShadowDialog.getLatestDialog() is the offer, so the context-unwrapping loop and its Context, ContextWrapper and EventBus imports can go.

The test should assert that the latest dialog is a PatriarchModeDialog before checking isShowing(), so a missing offer fails on an assertion instead of a null pointer. The click on tv_set_pm and the checks after it stay as they are. A comment should explain why the test resets the flag and skips the bus, so nobody puts the global post back.